The messaging entry point can only report a resolved screen by writing its state through a callback. Nothing lets a caller ask for a request's outcome directly. The entry view model and a background task need a plain answer instead: the failure, a conversation, the conversation list, or some other screen. Without it they cannot act on the result.

Today `MessagingEntryPointHandler` resolves a `MessagingScreen` through `resolveScreenToState`, which hands a `FragmentState` to an `onResolved` callback. The launch path in the entry view model (BackgroundTaskLambda kind 3) wants a value it can store as a ready state, not a callback. So I am adding a suspend `resolve(request)` that runs the existing resolution, captures the state, and maps it to a `LaunchResult`. I reuse `resolveScreenToState` rather than duplicating its logic, so both paths stay consistent. The mapping is: a `FailedResolvedFragmentScreen` becomes `LaunchFailure` carrying its error, a `ConversationScreen` becomes `ConversationScreenResult`, `ConversationsListFragmentScreen` becomes `ConversationListScreenResult`, and anything else becomes `OtherScreenResult`.

My cast to `Success` assumes the callback has run and produced a `Success`. That probably holds because `onResolved(state)` comes at the end of the function, but the other branches need a look. I also need to import the `messaging.screen` result types. A test should pin three things. First, a `ConversationsListScreen` request resolves to `ConversationListScreenResult`. Second, a conversation request yields its `ConversationScreen`. Third, a failing resolution surfaces its cause through `LaunchFailure`.